Two things break meditation history today. A session that runs past midnight is timed wrongly instead of counting the real seconds. A user upgrading from an older database version can end up unable to save new sessions. Both should just work, so history stays correct.

`utility.meditatedTime` turns two "HH:mm:ss" strings into elapsed seconds. Same-day cases such as "09:59:30" to "10:00:15" give 45. When the end is earlier on the clock than the start, as with "23:59:50" to "00:00:10", a plain subtraction probably goes negative. The fix is to add a day's worth of seconds whenever the difference is negative, so that pair gives 20. Equal times still give 0 rather than a full day, and the existing same-day cases keep their results. I'd rather wrap than try to infer dates, because the function only gets times of day.

For the database, I suspect `DataBaseHelper.onUpgrade` drops the old tables without calling `onCreate` again, so the first insert after an upgrade fails. It should drop and then recreate the tables. The test opens the existing file, sets its version back to 2, and re-initializes `DatabaseManager` with a fresh helper. It then records a session through the `meditated` helper and expects `history.getAllDAta()` to hold exactly one row. That test pins down that the upgrade leaves working, empty tables.